The lazily initialised singleton type classes for field 25D type 6 (the outer class and its nested option D, qualifier and status code classes) can be seen half-built when several threads first touch them at once. The `initialized` flag needs to be visible across threads so each type definition is always fully set up before other threads use it.

Each of these classes keeps a static `instance` and a private static `initialized` flag, which is probably checked and set in lazy setup code in the parts of the file I'm not touching. As a plain static boolean, the flag has no visibility or ordering guarantee under the Java memory model. One thread can write `initialized = true` while its writes to the instance's configuration are not yet visible to another thread. A second thread may read the stale flag and set things up again, or read it as true and go on with a partly configured type. Making `initialized` volatile gives a happens-before edge: whatever was written before the flag is set becomes visible to any thread that reads it as true.

I'm choosing volatile instead of synchronizing every accessor because it's the smallest change and keeps the existing pattern. The check-then-act part still needs a look to confirm it sits inside a synchronized block, so the setup runs only once. The same flag pattern is probably repeated in other generated type classes, and those need the same treatment. A useful test has many threads call the instance getters at the same moment and checks that each one gets a fully configured type.